When two local-food lists are on screen at once, or one is rebuilt while another still exists, tapping a food card can call the wrong screen's click handler. Images may also load through a stale Context. The cause is that the most recently created adapter overwrites the Context and click callback for every existing list. Each list should keep its own Context and callback, so that a tap on a card always reaches the handler given to that list's adapter. This matters because taps can otherwise open details on, or act against, the wrong screen.

Right now LocalFoodAdapter keeps `context` and `opcallback` as static fields. The constructor presumably assigns them, so every new adapter replaces the values that all older adapters and their holders see. MyViewHolder is a non-static inner class, but it reads `LocalFoodAdapter.opcallback` explicitly in `bind`, and it uses the static `context` for `ImageLoad.setLocalImage` and `CornerTransform`. With two adapters alive, first-list cards that were bound after the second adapter was created send their taps to the second list's callback. The static Context can also hold on to an Activity after it is gone.

I'll make both fields instance fields. For the callback, I'll give MyViewHolder its own `opcallback` field and assign it in `onBindViewHolder` just before `bind`. Then `bind` captures `this.opcallback` into the click lambda. That keeps the click handler tied to the adapter that bound the row. It also holds up if a holder ever gets rebound by a different adapter, for example through a shared RecycledViewPool. Reading the outer adapter's field through the inner class would also work, but setting it at bind time makes the dependency explicit. For images I'll use `itemView.getContext()`, which is always the Context the row was inflated with, so the holder no longer needs the adapter's context at all. The instance `context` field stays for whatever else in the adapter uses it, probably inflation in `onCreateViewHolder`, and I should check that.

A null callback still means a tap does nothing, because the null check in the lambda stays. The callback is still captured when the row is bound, not when it is tapped. Other code in the file, or callers, might reference the static fields, which is a compile-time concern worth checking. A test should create two adapters with distinct callbacks, bind a holder from each, click both cards, and confirm that each callback receives only its own entity. It should also confirm that a null callback leaves a tap harmless.